When I send a chat message, the recipient's push notification goes out once. But if his token record changes afterwards, for example because he signs in again on his phone, the same message is pushed to him again. Each message should produce exactly one push, however his record changes later.

In ChatDetailsViewModel.sendNotification, the lookup of the recipient's token queries the token node by key equal to hisId and attaches a persistent addValueEventListener. The listener is never removed. It fires once right away and sends the push, but it also fires on every later change to that record. Whenever his phone rewrites its token entry, for instance with a new token or loginStatus after signing in again, the old listener fires again and re-sends the message. Over many messages these listeners pile up. The fix is addListenerForSingleValueEvent, which reads the record once and detaches. I could keep a handle and call removeEventListener inside onDataChange, but the single-value form says what we mean and leaves no bookkeeping to get wrong.

The test in SingleChatFragmentTest should send a message and wait until ChatRoutes.PUSHES holds one entry. Then it should overwrite his Tokens entry with a new token, notification and loginStatus, let the screen run a little, and check that the count is still one.